The test methods in the detail and playback test class, and in its sibling job tests, are named after internal note codes: D1, D2, D3, D4, D5, D6, D7 and D9. The class comment says "notes D1-D9", and one inline comment refers to casting as "(D6)". Anyone reading a test report or the source has to look up a separate notes document to learn what each test checks. The tests should be named for the user-facing job they check, and the comments should describe those jobs without pointing to note codes. Each test's body should stay as it is.

Today DetailAndPlaybackJobsTest names its tests D1 through D9, with D8 absent. The class Javadoc describes the suite as "notes D1-D9", and a comment inside the long full-screen test calls the casting section "(D6)". Those codes only mean something next to a notes document. When a run fails, the report shows "D3" or "D6" and nothing about what broke. The bodies already say what each job is: D1 opens 长江之夏 and checks the progress tip and episodes, D3 taps collect_view as a guest and then as a user, D4 clicks "+订阅", D5 gathers qqShares, D7 pushes sd streams, D9 sets volume and brightness before gestures, and D6 builds an AVTransport service and a TV device.

I rename each method after its job. D1 becomes playTitleResumeAndEpisodes, D2 commentAndLikeAComment, D3 addAndRemoveFavourite, D4 followASeries and D5 shareATitle. D6 becomes castToTheTv, D7 pushToTheSetTopBox and D9 gestureGuideBrightnessAndVolume. I also remove the note references from the class comment and the inline casting comment, while keeping the description of what they cover. I considered keeping the codes as prefixes, the way the account tests once did with E1_logIn…. I drop them instead, because the goal is to stop depending on the notes document, and a half-kept code still points back to it.

The same cleanup applies across the sibling suites so the naming is consistent. CatchUpJobsTest renames C2 and C3 and drops "notes C2, C3". LiveViewJobsTest renames D8 and C1, which is probably why D8 is missing from this class. LivePlayerJobsTest renames B3 to B5 and replaces the codes in its Javadoc with plain descriptions. AccountJobsTest removes the E-number prefixes and the reference to jobs-misavel.md. DetailJobsTest, in the older app, drops "Jobs 13-18" and the reference to jobs-wjtv.md. Other files change as well. I still need to check whether anything refers to these tests by name, such as a build filter, a CI include pattern or documentation. Any of those would have to be updated, or the tests would silently stop being selected.

Edge cases are mostly about JUnit discovery. The methods must keep their @Test annotations and signatures, including "throws Exception" on the first test. Each new name must be unique within its class. The annotations and class setup above the renamed methods stay as they are, so the Robolectric GraphicsMode.NATIVE runs are unaffected. One new name needs care: pushToTheSetTopBox should describe the job in the body accurately, and the detail flow that pushes 2001_1_sd and 3001_1_sd fits "push". Some comments in other files may still mention note codes, and I should search for D-codes, C-codes, B-codes and E-codes so none are left stale.

Nothing in the behaviour under test changes, so no new assertions are needed. The check is that the suite compiles and that the same number of tests is discovered and run as before, now under descriptive names. The bodies are untouched, so their assertions about players, screens and server state still pin down the same behaviour.